The devices-list screen still carries lint noise that hurts readability. Lookups of list, search field and row views cast results the compiler can already infer. One of the two preference handles has a vague numbered name, so it is hard to tell which store it reads. The screen should read cleanly and behave exactly as it does today, matching cleanup in the other screens.

In onCreate, DevicesList reads two SharedPreferences stores. The "IrC" store sets savedFlag and the "Ads" store sets savedIndex, both under the key "nmmber". The handle for the first is called prefs2, which says nothing about what it holds, so I rename it irPrefs after the store. I leave the odd key spelling alone, because changing it would break values already on disk. In setupViews and in the row click handler, the ListView, EditText and TextView lookups carry explicit casts that the generic findViewById return type makes redundant. Removing them changes no behaviour, since the target types stay the same.

MyRemoteList, MainActivity and the blaster activity get the same treatment: redundant casts go, unused View lookups go, and the main menu's ListView is renamed from gridView to listView. This is purely a readability and lint cleanup. A test only needs to confirm that the screen still inflates, filters from etSearch and passes the tapped row's name onward, and that savedFlag and savedIndex still load from their stores as before.